When more app-list pages load, the new rows are appended to the data list, but the RecyclerView is told that existing items changed instead of new items arriving. This can produce wrong animations, stale or inconsistent rows, or crashes. Load-more should show newly inserted items correctly, here and on the other paged screens.

In the app-list paging path, the next page from AppDetailDbCache.queryAppDetails is appended to listmap. The code then calls notifyItemRangeChanged starting at listmap.size() minus the new page size, with a count equal to the new page size. That range covers only positions that did not exist before the append. The adapter's item count grew, but RecyclerView was never told about an insertion, so its internal state no longer matches the data. Depending on layout timing, this can show as missing or odd animations or an inconsistency error. The surrounding catch block would probably swallow that error silently.

The correct signal for an append is notifyItemRangeInserted with the same start position and count. I'm keeping the arithmetic, the Slide transition and the refshAppListFragmentMethod call as they are. I'm not switching to notifyDataSetChanged, because that rebinds every row and drops the per-item insert animation. An empty page gives a count of zero, which should be harmless. The same wrong call appears in the search activities, the music, playlist and Hlx fragments, and AppListCallback2, so each of those gets the same fix. A test should load a second page and check that the adapter item count and the visible rows match listmap, with no inconsistency error.